RuntimeShaders.prepare() throws UnsupportedOperationException whenever the device reports an SDK level below API 33, even before anyone tries to compile the glass panel shader. The guard should go, so prepare() no longer blocks on the version number. Compiling should be left to create.

Right now prepare() reads Build.VERSION.SDK_INT and throws if it is below TIRAMISU, with a message naming API 33 and the current level. This version check is the only thing prepare() does. The gate fires on the reported number, not on whether RuntimeShader actually works. Any caller that calls prepare() first is cut off before create(source) is ever reached. I want prepare() to be a no-op, and its doc should say that create does the compiling. The Build import then goes too.

I'm not moving the check into create. The point is to stop deciding availability from the version number. If RuntimeShader really is missing, the failure should come from the shader class itself when create runs, not from a message we make up. Callers that relied on prepare() throwing to pick a fallback probably need a look, since they will now fail later, in create. A test should check that prepare() returns normally whatever SDK_INT reports.